The session item row's binding cannot reach several views that the row layout now carries: actionText, hintText, contentLayout, labelText, counterText, subtitleText, footerLayout and rootLayout. Code working with a session row needs these views as typed fields on the shared lounge binding, just like the join and register buttons, the wishlist texts and the other views it already has. Inflating a session row should give every one of these views, with the right view attached to each field. Every view the binding already exposes must keep working exactly as it does now.

Right now SessionItemBinding puts thirteen view ids into VIEW_ID_MAP, at slots 1 through 13. It calls ViewDataBinding.mapBindings with a slot count of 14, so slot 0 is the root. Then it hands those slots to the LoungeLayoutBinding constructor by position, casting each one. That order follows the superclass parameters, not the slots: slots 12 and 13 (the join and register buttons) go first. LoungeLayoutBinding is gaining eight new final fields, and its constructor now takes them as trailing parameters: actionText, hintText, contentLayout, labelText, counterText, subtitleText, footerLayout and rootLayout. So this subclass must find those views and pass them, or it will not compile.

I will add the eight ids after the existing entries, at slots 14 through 21, and raise the mapBindings count to 22. Adding them at the end keeps every existing index as it is. That way the long, carefully ordered list of casts for the current thirteen views does not change. Renumbering everything to group similar views together would mean touching all those casts for nothing. The new arguments go at the end of the super call, in the order the superclass declares them.

The casts follow the superclass parameter types. actionText, hintText and labelText are TextView. footerLayout is ViewGroup, which needs the android.view.ViewGroup import. contentLayout, counterText, subtitleText and rootLayout are plain View. The loose View types help because the existing comment warns that a cast which does not match the layout's real widget throws ClassCastException. A broad type is harder to get wrong, but the TextView and ViewGroup casts still have to match what the layout really uses. Also, rootLayout is a separate id from the existing rootView field and from the root at slot 0, so I must not mix them up. The largest risk is order. Counter and subtitle are both View, one after another, and a swap would still compile while binding the wrong view. If one of these ids is missing from the layout, its slot is probably left null, so that field would be null.

A test should inflate the session item layout through this binding. It should check that no ClassCastException happens and that each new field is the view whose id matches its name. It should also check that the existing fields, such as the join and register buttons, still point at the same views. Any other subclass of LoungeLayoutBinding will need the same trailing arguments, so that needs a look as well.